In the course item list, prices come out wrong on devices whose locale uses different number formatting. Price values are parsed or formatted with the device's default locale. Also, for sample items with preview enabled, the "preview" price label sometimes doesn't appear even though it is set. Both the price display and the preview label should show up correctly everywhere.

In `bind`, the number formatter comes from `NumberFormat.getInstance()`, so it follows the device's default locale. The file imports `ParseException`, which suggests prices stored on `BookEntity` are probably parsed from strings in a fixed dot-decimal form. Under locales such as German or French, where the decimal and grouping separators swap, parsing would misread the value or throw. I'll pin the formatter to `Locale.US` so it matches the data format. Any formatting that uses this same instance will then also use US separators, and I need to check that this is acceptable where results are shown to the user.

Separately, the preview branch sets `priceText` to the localized "preview" string and makes it visible. It leaves `pricingContainer` alone. Because view holders are recycled, a previous bind probably hid that container, so the label stays invisible. Making the container visible in that branch fixes it. A test should bind a sample item after a hidden-price item and confirm the label shows, and it should parse a price under a comma-decimal default locale.